When the grapple hook strikes a block face that sits on a block boundary, the rope ends up tied to the wrong block. This happens, for example, on a wall's far face when the player is looking toward negative Z. The hit point is taken as the anchor block, so it resolves to the empty neighbour. The rope should stay bound to the block that was actually hit, whichever direction the player faces.

Right now GrapplePullComponent derives anchorBlockPos in its constructor with BlockPos.containing(anchorPos). The anchor is the exact hit location from the projectile's BlockHitResult, and that point lies on the face of the struck block. On faces whose coordinate is an integer boundary on the high side of the struck block, flooring pushes it into the adjacent block. Looking toward -Z at a wall means hitting the face at z = -9, which floors into the next block, not the wall. Whatever uses anchorBlockPos then checks the wrong cell. I'm not guessing a direction-dependent offset from the hit vector, because that is fragile. The hit result already knows the real block, so I'll pass it in: attach and the private constructor take an explicit BlockPos, and GrappleHookEntity supplies blockHitResult.getBlockPos(). The exact Vec3 still drives distance and rendering.

Every caller of attach has to change. The tests in GrappleHookTest, RopeTest and ModStartTest need an explicit position, and BlockPos.containing works where the anchor isn't on a tricky face. A test should fire with yaw 180 at a wall at z = -10. It should confirm the hook is active and anchored near z = -9, and that the attached packet reports z = -9.0.